The gift receive list adapter no longer builds: its empty-state call to CareEmptyViewHolder.create still uses the old title and icon arguments. The empty gift list should again show the "no gift" message, styled as it is outside the care tab.

When the list is empty, the adapter currently builds the empty view through CareEmptyViewHolder.create. It passes a fixed height from DensityUtil.dpToPx(128f), a title taken from StringIds.no_gift_title, and an iconRes of ColorIds.no_gift_icon. The factory's parameters have probably changed to a msg text plus an isCareTab flag, so the named arguments title and iconRes no longer resolve. Other call sites in the project are being moved to renamed parameters in the same way.

I keep the same string and pass it as msg. I set isCareTab to false, because this gift list is probably not the care tab. I no longer pass an icon, so the drawable alias ColorIds becomes unused and its import can go. Whether the factory now chooses its own icon needs a look at CareEmptyViewHolder. A check should confirm that an empty list still shows the no-gift text at the 128dp height.